The camera filter picker does not use the published APIs of the libraries it depends on. It builds its filter list from an enum with an unclear name, `d_2`, whose `a()` returns objects of an equally unclear type. Its click handler implements an opaque `e.d.a.a.a.h.d_2`. `FilterListener` hands out an `e.l.a.k.b`. The fragment should instead use the camera library's documented filter types and the adapter library's standard item-click listener. That way it compiles against those libraries and stays readable and maintainable.

Today the fragment loops over `d_2.values()` and pairs each value with a name from `mFilterStrArr` by index. For each pair it creates an `l_2` holding the name, `R.drawable.filter_icon` and whatever `values[i].a()` returns. The adapter's click callback implements `e.d.a.a.a.h.d_2`, and `FilterListener.onFilterSelected` takes an `e.l.a.k.b`. None of these names say what they are. They only line up with the CameraView and BaseQuickAdapter APIs by position and shape. The nearby activity code has the same problem with `r.i`, `emitter.a` and `getSize().d()`, and it is moving to the public names in the same effort.

I map the enum to CameraView's `Filters` and call `newInstance()` on each value, so every list entry gets its own `Filter` object. The click handler becomes an anonymous `OnItemClickListener`, and `onFilterSelected` takes a `Filter`. I keep the index-based pairing because the existing comment states the rule: the string array needs at least as many entries as there are values, or the loop throws ArrayIndexOutOfBoundsException. I still need to confirm that `mFilterStrArr` matches the count of `Filters.values()`. The `l_2` item type keeps its unclear name for now, and I need to check that its constructor accepts a `Filter`.

Changing `FilterListener`'s parameter type breaks every implementer, probably the camera screen. Those need to switch to `Filter` and pass it to the camera view. A test should pin three things. The list size should equal `Filters.values().length`. Each entry's filter should be a fresh instance matching its enum position. Tapping a row should deliver that entry's `Filter` to the listener.